When a search returns no jobs, the results screen shows only a bare "no results available" line. That gives people nothing to act on. When their keyword looks misspelled, they cannot run the search again with the keyword exactly as they typed it, so they are stuck. The screen should show the proper empty view with its tips, plus a way to search for the original keyword.

Right now searchResultsView handles SearchNoResultsState with a single Text tagged "searchResultsEmpty". It reads R.string.search_results_no_results_available and has 16dp padding. It ignores everything the state carries, including misspelledKeyword. So when the results came from a corrected keyword, the user has no route back to the search they actually typed. There is already an empty view, SearchResultEmptyView, that draws the tips and can offer that reversal. I want to use it here instead of growing the inline Text into a second copy.

The branch passes state.misspelledKeyword to SearchResultEmptyView. Its callback emits OnReversalSearchPressed with the keyword it hands back, which means importing that intent. The doc comment above the composable should name the empty view too. If misspelledKeyword is null, the view probably just shows the tips; that still needs a look. I also need to check whether "searchResultsEmpty" survives as a test tag inside the view. A test should check that the no-results state renders the empty view. It should also check that pressing the reversal action emits OnReversalSearchPressed carrying the typed keyword.